Several accessors on the Room database are named after something other than what they return. `categoryStatsDao()` returns a `TrajectoryListDao`, `daoProvider()` returns a `TrainingDataDao`, `cardRemoteSource()` returns a `TrainingCardsDao`, and `trainingStore()` returns a `TrainingCategoryPageKeyDao`. Anyone reading the DI module or the repository wiring has to look up each return type to learn what is being passed around, and the names point toward stats, providers, remote sources and stores that do not exist. These four accessors should be named after the DAO types they return. Behaviour and instance caching stay exactly as they are.

Today the generated database implementation keeps one volatile field per DAO. It exposes each DAO through an accessor that uses double-checked locking: it returns the field if it is set, and otherwise synchronizes on the database, constructs the implementation and caches it. Four of these field/accessor pairs carry misleading names. `categoryStatsDao` builds an `app.trajectory.TrajectoryDao_Impl` typed as `TrajectoryListDao`. `daoProvider` builds a `TrainingDao` typed as `TrainingDataDao`. `cardRemoteSource` builds a `TrainingCardsDaoImpl`. `trainingStore` builds a `PageKeysDaoImpl` typed as `TrainingCategoryPageKeyDao`. The abstract class even carries a comment apologising that remote sources, stores and a provider are exposed "the same way" as DAOs. That is really a symptom of the naming, not a design.

The cause is only naming drift. The types are right, and the construction logic is right. So the fix is to rename each accessor and its backing field to the lower-camel form of the return type: `trajectoryListDao`, `trainingDataDao`, `trainingCardsDao` and `trainingCategoryPageKeyDao`. Most of the rest of the database already follows that pattern, for example `examAttemptDao`, `trainingQueryDao` and `mediaQualityDao`, so matching it is the obvious choice. I considered naming after the implementation class instead, such as `trajectoryDao` or `pageKeysDao`. I'm rejecting that. `trajectoryDao()` apparently already exists and builds its own separate instance, and the accessor's contract is the interface, not the implementation.

The abstract methods in the abstract database class have to change together with the overrides. Otherwise the `@Override` annotations fail to compile. The call sites also have to follow. `DaoModule`'s four `@Provides` methods currently call the old names. The hand-wired component builds `TrainingRepository` and `TrainingCategoryRepository` by calling `daoProvider()`, `cardRemoteSource()` and `trainingStore()` directly on the database, and those calls need the new names as well. I still need to search the project for any other callers: tests, other modules, or reflection-based lookups by method name. I also need to check whether Room's annotation processor will regenerate the implementation, in which case the abstract class is the real source of truth. The Javadoc on `contentDao()` mentions `categoryStatsDao()` by name and should be updated so it still describes the same distinction.

One edge case matters here. The comments say the `TrajectoryDao_Impl` instance returned by `trajectoryListDao()` is cached separately from the ones `trajectoryDao()` and `contentDao()` build. That separation has to survive the rename. I must not merge the new field with an existing `trajectoryDao`-style field, and I must not reuse a name that is already declared, because a clash would either fail to compile or silently share one instance. I'll check that none of the four new names collides with an existing field or method.

Nothing about locking, lazy creation or which implementation class is constructed changes. The Dagger provider method names such as `provideTrainingDataJoinDao` stay as they are. They look slightly odd, but renaming them is outside this scope and could affect generated factory names.

A test should pin down that each renamed accessor returns a non-null instance of the expected implementation class. It should check that repeated calls return the same cached instance. It should also check that `trajectoryListDao()` and `trajectoryDao()` still return distinct objects. Beyond that, a successful compile of the DI graph is the main verification, since any missed caller fails to build.